When saving a bitmap as a JPEG fails, because compression returns false or writing throws an IOException, the helper still returns the file. Callers then get an empty or truncated "picture…jpg" that stays on disk. A failed save should leave no file behind and return null.

Right now saveTempJpeg creates a temp file with File.createTempFile, opens a FileOutputStream, calls bitmap.compress and closes the stream. It ignores the boolean that compress returns. If createTempFile throws, file stays null. But if compress returns false, or an IOException comes later from the stream or from close, the file already exists and is returned. That leaks a broken file into dir and tells the caller the save worked. The doc comment even admits that errors are only printed.

I want to track success in a local flag, set it from compress, and force it false in the IOException catch. After the try, any file that was not written successfully is deleted and the result becomes null. I'll keep the existing catch blocks and update the doc comment. Callers probably already handle null, though they still need a look. A test should check that a failing compress gives null and leaves no new file in dir.